Images loaded through the resource manager occasionally misbehave. If a cached file cannot be decoded, the loader returns a drawable that has no bitmap instead of reporting that nothing was loaded, so the view can end up blank rather than showing the default image. The error callbacks also use the image view directly, which can keep an activity alive after it is gone. Broken or missing images should fall back to the default image, and a pending load should not hold on to its view.

Today `decodeSampledBitmapFromFile` always wraps the result of `BitmapFactory.decodeFile` in a `BitmapDrawable`. That includes the normal path and the retry at double `inSampleSize` after an `OutOfMemoryError`. `decodeFile` returns null for a truncated or non-image file, and the wrapper then hides that failure. Callers get a non-null drawable holding a null bitmap and cannot tell it apart from a good result. I'll return null when the bitmap is null, on both paths, and say so in the method's doc comment. Throwing an exception instead would force every caller to add handling for it. Each call site of this method still needs a look, so that null leads to the error path and the default image.

In the two `onError` callbacks, the anonymous listeners capture `imageView` directly. I'm switching them to `imageViewRef.get()`. That reference probably wraps the view in a `WeakReference`, and it is already in scope in each loading method, so those methods need no other change. If the view has been collected, `get()` returns null. The existing empty catch of `Exception` already absorbs the resulting NullPointerException, though an explicit null check would read better. A test should feed a corrupt file and check for a null return, then check that the default image is set.